The calling-card fetch coroutine leans on a project-local helper shim for Kotlin runtime work: failure checks on resumed results, null checks, and collection size hints. It also uses loose coroutine typing and builds its proto builders through an awkward path. Sibling coroutine classes are moving to the real Kotlin standard library, kotlinx coroutines and the protobuf-lite message API, and this class should match them. It should compile against those libraries and behave exactly as it does now: same request, same per-identifier results, same failures on null data.

Today CallingCardFetchLambda is a SuspendLambda with a two-state label. At 0 it maps each identifier (each must be a Number) into a CallingCardIdentifier and sends one getCallingCards request through the repository. At 1 it takes the awaited list, zips it by position with the identifiers, and builds one CallingCardResult per pair. Along the way it records a StatusCode from each response and optionally assembles layout, color, font and metric protos. The runtime chores go through KotlinHelpers: throwOnFailure on the resumed value, collectionSizeOrDefault for the ArrayList capacity hints, and checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The class implements a raw Function2.

The underlying need is consistency with the real libraries. The sibling classes are already dropping the desugared j$ imports and the ContinuationImpl/Function22 pairing in favour of SuspendLambda with Function2<Object, Object, Object>, and their checks now call ResultKt, CollectionsKt and Intrinsics directly. If this class keeps calling the shim, it stays tied to a second implementation of the same semantics. It also keeps a raw Function2, which fits poorly with how the coroutine machinery invokes lambdas. So I move each helper call to its stdlib counterpart, parameterize Function2 as <Object, Object, Object>, and import the kotlin and kotlinx types the class relies on.

I could instead make KotlinHelpers forward to the stdlib and leave this file alone. That hides the dependency rather than removing it, and the neighbouring classes are already going the direct route. One helper stays: KotlinHelpers.zip. I keep it for now rather than rewriting the pairing logic in the same step, but I still need to confirm that it remains available and that it still yields Pair objects with first and second fields, since the loop reads them that way.

The proto builders also change. Each one is currently obtained by calling newBuilder() on DEFAULT_INSTANCE, for CardLayoutProto, CardFlagsProto, ColorProto, GridProto, FontProto and MetricProto. newBuilderForType() is the instance method that the lite message API defines, so it is the right call on an instance. newBuilder() is more likely meant as a generated static. Both should produce an empty builder of the same type, so the wrapping helpers in CallingCardProtoMapper, ColorMath and ParcelUtils should see the same input. Those wrappers probably deserve a look to make sure they accept whatever builder type newBuilderForType returns.

The behaviour has to stay identical, and the edge cases hang on exact semantics. A null result list must still fail at checkNotNull instead of becoming an empty response. A null second element must still fail with the "<get-second>(...)" message. The capacity hint must still fall back to 10 for iterables of unknown size. Status must still be recorded for every identifier. The screening color entry must still appear only when at least one of the red, green or blue values is non-null. The grid must still be added when either the metric or the fields part applies. The stdlib versions of these checks throw the same kinds of exceptions as the shim is meant to, but I should confirm that the shim did not, say, swallow nulls anywhere.

Tests should pin down that one request carries every identifier and that results line up with identifiers by position. They should check that a null result list throws, and that a response with no card data still yields a result carrying its status. They should cover color built only from the channels that are set, with none at all when all three are unset, and a grid holding only a font or only sizes. A resumed failure, delivered as the result at label 1, must rethrow through throwOnFailure rather than being treated as a list.